Enum classes across the app build their entries list with a mix of in-house helpers and unclear factory calls that return several different EnumEntries types. The enum entries should instead come from the standard Kotlin enums library, so that all enums share one type and one construction path.

Right now CodePurpose imports EnumEntries from an `enums` package and fills its private `$ENTRIES` field through `EnumEntriesFactory.create(values())` from `app.jalnodor`. Other enums do the same job through `entriesOf`, `fromValues`, `enumEntries`, or an unclearly named `m_2.i`. These return several different EnumEntries types. I want every enum on `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That way the entries are no longer tied to a custom factory whose behaviour I would otherwise have to check one enum at a time.

For CodePurpose, only the two imports and the initializer change. The constants, `PURPOSE_ARGUMENT_KEY`, the `Companion` Badge and the constructor all stay as they are. I keep `$ENTRIES` raw, as it is today. Building from `values()` keeps declaration order, and PurchaseStatusMapping and EnumBrinoLin probably depend on that order. A test should check that the entries equal `values()` in order and in size. Anything that still uses the old factory or the old `enums.EnumEntries` type needs a look.